Callers of the recipient list and the recipients editor get back untyped elements today. Every place that reads a recipient (composing, opening a contact, the contact header, the click listeners) has to cast each element to Recipient by hand. This is noisy and error-prone. The collections should hand back Recipient directly, so callers can use elements without casts and the compiler catches misuse.

Right now ComposeMessageActivity loops over recipientsEditor.getRecipients() and over a RecipientList using Object, and casts each element to Recipient. Examples are getRecipients building its list and checkIsPhoneMessage checking getNumber for e-mail addresses. openContact and the contact-header update cast get(0) the same way. The listener classes do the same thing with an oddly qualified unnamed.Recipient cast. The element type is not declared, so these casts repeat everywhere and nothing stops a wrong type going in. The fix belongs at the source. RecipientList and the editor's getRecipients should declare Recipient as their element type, probably by making RecipientList generic or having it extend a typed collection. Those files change too.

Once they do, I can iterate with Recipient directly and drop every cast in this activity and in ContactMenuListener, PickRecipientClickListener, RecipientItemClickListener and ViewAttachmentClickListener. Behaviour stays the same. Each get(0) call still depends on the existing size checks or on the caller's guarantee that at least one recipient exists. I still need to look for any remaining raw uses or casts elsewhere. A test should check that getRecipients merges the attachment state with the editor's recipients, and that checkIsPhoneMessage still sets isMms when any number is an e-mail address.